In the basic-info screen's handler, the branch that handles a successful avatar update on the server parses the response with a fully qualified fastjson call written inline. This is inconsistent and harder to read. The code should use an ordinary imported reference, and its behaviour must stay exactly as it is.

When the handler gets message 301, it shows the "头像修改成功" toast. It then parses msg.obj as JSON, reads the "body" object and saves its "headimg" string under the key "headerimgphone_number" through SharedPre.saveString. The parse call names the class in full, com.alibaba.fastjson.JSON, inside the statement. I'll add an import for com.alibaba.fastjson.JSON next to the other com.alibaba imports and call JSON.parseObject directly. Nothing changes at runtime.

Before importing, I need to check that no other class called JSON, such as org.json or another library's, is already imported or used elsewhere in the file. If one is, the simple name would be ambiguous or would point to the wrong class. Failure cases stay as they are: a null msg.obj, or a response with no "body", still throws here. Fixing that belongs in separate work. A test should confirm that message 301 still saves the headimg value from the response body.